The add-device and settings screens show their error and hint toasts through a shared helper in the `com.aliyun.alink.linksdk.alcs.jsengine` package. That helper has an unclear class name and two single-letter methods. Nobody reading a caller can tell that the call only shows a toast. Examples are "please confirm whether there is a device found" when scanning, or "current parameter cannot be set" in the settings screens. Give the helper and its toast entry point clear, descriptive names and use them in every caller. Every screen must show exactly the same messages under the same conditions as now.

In this search fragment, every user-facing complaint goes through `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. These include the list-status guards on the select-all toggle and on `tv_right`, the "nothing selected" case at the end of the add flow, and the "no device found on the LAN" case after `SearchAPI.StopSearch()`. Other fragments call `a_2.p` with the same argument shape, for example for "modify data before submitting" and "turn off debug mode". It is unclear what `a_2`, `r` or `p` are meant to mean. A reader has to open the helper to learn that each call just shows a string resource as a toast.

I'm renaming the class to `AliyunRequestHelper` and giving it one entry point, `showToast`. The alternative is to keep the old names and add comments at each call site. That leaves the confusion where people actually read the code, and it spreads the explanation across many fragments. Switching callers to call `ToastUtils.getToastUtils().showToast` directly is also possible, and one nickname fragment already does that for a text message. But it would change the call shape in many places and might skip whatever the helper does with the activity arguments. Keeping the same four parameters, including the activity passed twice, makes this a pure rename at every call site.

The part that needs care is merging `r` and `p` into one method. I need to check in the helper that the two bodies really show the same toast with the same arguments. If they differ in some small way, I have to keep that behaviour before mapping both to `showToast`. The fragment comments show how much ordering matters here. Status 2 and status 1 each return before anything is toggled. The select-all branch shows `all_devices_have_added_no_device_select`, while `tv_right` shows `all_devices_have_added_no_device_add`. None of that control flow should move. Only the callee name changes.

Every importer of the helper has to change too. That includes the lens, light-strategy, sound, video-flip, card-detail, SN, share, nickname, cache and channel-human fragments, plus any others that use it. Some of them use the fully qualified name inline. In `I8HDeviceVideoFlipFragment` I'll add an import so the call matches the other fragments. Afterwards, a project-wide search for `jsengine.a_2` should come back empty, so no caller is left pointing at a class that no longer exists.

A test for this fragment should check the resource shown on each guard path. With list status 2, both the select-all toggle and `tv_right` show `please_confirm_whether_there_device_found` and return early. With status 1, they show the select and add variants respectively. The add flow with no selected device shows `no_device_selected_or_no_device_to_add`. An empty adapter list after the search stops shows `no_device_found_lan_please_search_again`. A similar check on one former `p` caller, such as the debug-mode warning, would confirm the merge kept that message.